The circle and PK test classes each carry their own private copy of the same two helpers. One builds a circle in the store the way creating it does. The other finds the row of a list that shows some text, unwrapping a header adapter if there is one. The copies are identical, and other suites, such as the social tests, want a circle fixture too. I want one shared version of each that every UI test uses, so a fix to the fixture, like stamping the circle's creation time, reaches all suites at once instead of drifting between copies.

Right now the circle test class defines a private `circle(name, master, members...)`. It news up a `Store.Circle`, gives it id `10 + store.circles.size()`, and fills in master, name, a slogan of the name plus "口号", a fixed mobile and a logo path. It puts the master and each member into `members` at `store.now()`, then registers the circle in `store.circles`. The class also has a private `listed(list, text)`. That method takes the ListView on the current screen, unwraps a `HeaderViewListAdapter` to its wrapped adapter, builds each row with `getView`, and returns the first row for which `Steps.shows` finds the text, or null. The PK test class has the same two methods, copied by hand.

The duplication is the problem. Both copies have to agree, and they already miss something. Neither sets `c.created`, so any screen that reads a circle's creation date sees whatever default the field has. The social tests need a circle as well. Writing a third copy there would only spread the drift further.

The natural home is `Steps`, which already holds the shared screen helpers the tests lean on (`shows`, `is`, `toLogin`, `mine`). I'll add a static `circle(store, name, master, members...)` there. It takes the store explicitly, since `Steps` has no test instance. It also sets `created = store.now()` and reuses that one instant for every membership, so master and members all joined at the creation moment. That is slightly different from calling `now()` on each put. With a fixed clock the two are equal anyway, and under a ticking clock one instant is the more faithful picture of "made with these members". I'll also add a static `listed(host, list, text)`, which takes the host because it reads `host.current()`. Its body matches the private copies.

In this class the change is mechanical. I drop the two private helpers and the `HeaderViewListAdapter` and `ListAdapter` imports they needed. `ListView` stays imported because other code here still uses it. Each `circle(...)` call becomes `Steps.circle(store, ...)` with the same argument order. The `row` helper now awaits and returns `Steps.listed(host, list, text)`. The dissolve check after the owner disbands asserts `Steps.listed(host, R.id.lv_circle_page, "周末跑团")` is null. The PK test class gets the same treatment. In the social tests, their own `circle(b, "周末跑团", a)` call becomes `Steps.circle(store, "周末跑团", b, a)`, and there the master comes before the name, so the arguments must be reordered carefully.

Two edge cases deserve a thought. The first is circle ids. `10 + store.circles.size()` still collides if a test removes a circle and then adds one, but no test here does that, and the behaviour is the same as before. The second is `listed` with no adapter set yet, where the null guard in the loop returns null and `row` keeps waiting. In the test where the owner dissolves the circle, the list is queried right after the screen appears. The null result should come from the filtered data rather than from a missing adapter. That was true before as well.

For verification, the existing tests are the pin. h1, h3 through h6, the weekly ranking test and the visitor test must all pass unchanged in meaning through the shared helpers, and so must the PK join test's check that 小白 appears in `lv_pk_details`. It would also be worth confirming that a circle built by the fixture now carries a non-default `created` equal to each member's join time. Any circle-details screen that shows a founding date should then render it.